The expiry sweep in the transfer service can release a session that a client has already released on its own, or that has been replaced in the map since the sweep read it. The sweep should release a session only when it is the one removing that exact session, so nothing is released twice.

Today the sweep walks the values of transferSessions. For any session whose lastActive is below cutoffTime, it calls sessions.remove() on the iterator and then calls releaseSessionInt. The iterator is weakly consistent, so between next() and remove() a client may already have released the session and dropped it from the map. The sweep still calls releaseSessionInt, which releases the session again and drops the client token mapping again. That second drop could probably also remove a mapping that a new session has since claimed for the same token.

I'll replace the iterator remove with the conditional two-argument remove on transferSessions. The key is TRANSFER_ID_PREFIX plus the session id, and the value is the session itself. Only when that returns true does the sweep log and release. This makes removal the single point of ownership, and a fresh session stored under the same key is left in place. The time check comes first, so active sessions never go through the map operation. I still need to check that the client release path also releases only when its own remove succeeds. A test should race a client release against the sweep and assert that the session is released exactly once.